The login form's text setter reads each target field of the settings state through getters such as getTitleBack, getLastName, getEmail and getTitleFront. The state exposes these LiveData holders as fields that the code should read directly, so the getter calls no longer match it. Input from the address, email, notes and the first field should still reach the matching state value, and a missing view model or state should still drop it quietly.

Right now LoginTextSetter switches on a case index. It pulls the text from one of the binding inputs through e_2.q, then looks up the binding's viewModel, its state, and a MutableLiveData taken from a getter on that state. Only when all three are non-null does it call k(q) on the LiveData and return. The comment already says a null in the chain drops the value with no error. The break is in that last step: the settings state holds titleBack, lastName, email and titleFront as plain fields, so getTitleBack(), getLastName(), getEmail() and getTitleFront() are the wrong way to reach them.

The fix is narrow. In each of the four branches I swap the getter call for a direct field read, settingsState.titleBack and so on, inside the same null-checking expression. The mapping stays as it is. Case 1 reads addressInput but writes lastName. Default reads notesInput but writes titleFront. That pairing looks odd, but changing it is not part of this work. I also keep the assign-and-test form of the condition instead of splitting it into early returns, so the dropped-on-null behavior stays exactly the same.

Nothing else in this file needs to change. I should probably still check whether other callers use these getters. A test should drive each case index with a populated view model and confirm that the right LiveData gets the text. It should also confirm that a null viewModel, a null state or a null field makes the call a no-op instead of a crash.